VisitNofityBanner and several sibling views, including the live video banner, the photo guide banner, the guest info panel and the travel photo list adapter, set and compare view visibility with raw integers such as 0, 8 and 4. A reader has to remember which number means which state. In VisitNofityBanner there is even a comment explaining that 0 is visible and 8 is gone. This makes the show/hide logic hard to read and easy to get wrong. The visibility code should read by intent (visible, gone, invisible), with no change in behaviour.

Right now VisitNofityBanner reports itself as shown when it is initialized and rootView.getVisibility() equals 0. The show/hide method sets rootView to 0 or 8 depending on the flag and starts outAnimation when showing. updateBannerData writes 0 to contentView and infoText and 8 to nameText for banner type 11. All of these are Android's visibility values: 0 is VISIBLE and 8 is GONE. The Android View class names them, so the fix is to use View.VISIBLE and View.GONE everywhere a literal appears now.

I'm using the framework constants directly rather than adding a local helper or private constants. A helper like setShown(view, boolean) would hide which state is chosen, and the distinction between GONE and INVISIBLE matters: TravelPhotoListAdapter deliberately uses 4 (INVISIBLE) for dateView and subtitleView so they keep their space. Each literal has to map to its exact counterpart, with 4 becoming View.INVISIBLE and not GONE. The comment about 0 and 8 in the show method becomes redundant and can probably go once the constants speak for themselves.

Each touched file needs View in scope. These classes probably already import it or refer to android.view.View, but it's worth a quick check per file. The same replacement applies to the sibling banners, GuestInfoPanel and TravelPhotoListAdapter, and probably to other files that use the same pattern. Since the integer values are identical, behaviour shouldn't change. A test worth keeping asserts that isBannerShown returns false before init and tracks rootView visibility after showing and hiding.